The level-up and reward dialog code is hard to read and maintain. The exit and reveal animations have names like "left" and "right" that do not match what they animate or which way things move. The window flag set around showing the dialog is a bare number. A coin parameter called "delay" is really the coin's position in the list, and another parameter is misspelled. There are also redundant casts. I want the code tidied so its intent is clear, with the dialog, its animations and the coin effects behaving exactly as they do now.

LevelUpDialog shows the dialog only when the activity is not finishing and the dialog is not already showing. In that case it calls setFlags(8,8) on the dialog window, shows the dialog, copies the activity's system UI visibility onto the dialog's decor view, and then calls clearFlags(8). Bit 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Not even the comment says what the bit does, and a maintainer has to look up the number to confirm it. I will use the named constant in both calls and add the WindowManager import. The value is the same, so the show sequence does not change.

Most of the work is naming. In playExit and the reveal paths, the animation variables are called leftAnim, rightAnim, leftAnimCollect and rightAnimCollect, but they do not line up with direction. leftAnim drives imgTitle with R.anim.intoup. rightAnim drives linamt with intobottom in one branch and intoright in another. I will name each one after the view it moves: titleAnim, amountAnim, collectAnim for btn_levelUpCollect, and doubleAnim for btn_levelUpCollectDouble. Each listener must stay attached to the same animation it is attached to today. In the star branch, the listener that now sits on rightAnimCollect has to end up on doubleAnim, not on amountAnim, or the exit sequence changes. In flyCoinToTarget, set_1 and objectAnimator_1/_2 become shrinkSet, shrinkX and shrinkY, which matches the comment about the coin shrinking when it arrives.

In scatterCoin, the int parameter named delay indexes offsetX and offsetY. It also scales the duration (100 + n*50) and the start delay (n*10), and the code compares it with coinCount/2 to decide which coin starts the flight. It is an index first, and the timing comes from it, so I will rename it coinIndex. flyCoinToTarget uses its own delay for 500 + n*50 and gets the same rename. Its coinFlog parameter becomes coinFlag. Anything in the body that still uses the old name needs a look so it compiles, and the anonymous inner classes that capture the parameter still need it to be effectively final. Renaming does not affect that. I will also make the comment in front of the scatter loop say "coin index".

The casts are noise. The (View) cast around findViewById for iv_levelUpStar is not needed. The (int) casts on GameUtils.scaleWidth are not needed either, because the same method's result is already added to ints and assigned to topMargin, so it probably returns int. The (TextView) casts on activity.findViewById can go only if findViewById is generic in the SDK the project compiles against, which it probably is. If the build complains, I will put them back.

I am keeping this to renames and named constants. I am not merging the duplicated animation setup between the star and non-star branches into a helper. The two branches differ in which views move, in the animation resources, and in which listener does the hiding. Pulling them together would risk changing the order and timing, and that is not the goal here. I am also not touching the offset tables, the durations, or the postDelayed timings (200, 150, 300, 500 ms).

Nothing the user sees should change, so a test should pin down the current behaviour. The dialog window should not have FLAG_NOT_FOCUSABLE after show returns, and the dialog's decor view should carry the activity's system UI visibility. In the coin scatter, coin n should get duration 100 + n*50 and start delay n*10. Only coin coinCount/2 should start the flight, and flight n should last 500 + n*50 ms. In the star exit, the double button's animation listener should still run the hiding step it runs today.